Copy-returning methods across the codebase still go through EntityBase.copyOf, even though the core copying utility has been renamed. ControlBase.copy, its header comment and the copy methods in related classes need to use the new copier so the code compiles and stays consistent.

ControlBase.copy casts this to TransportRecordControl, hands it to a freshly constructed EntityBase's copyOf, and casts the result back. The class comment says the document, owner, widget, widget node and binding views all return copy(), and that clone does the same through EntityBase. The core copying role now lives in ObjectCopier, whose method is copy rather than copyOf, so the import, the call and the comment all have to follow. A subclass that is not a TransportRecordControl still throws ClassCastException, and a new copier is still built on each call. I am not adding a shared static instance here, because every other copy method constructs its own as well.

The same substitution is needed in AbstractAccordion, AbstractParameter2, DeviceBase3, NamedItem, ValueEventCurveBase, ObservableValueNode and others. Several of those files also move from the old assertion helpers to Assertions. I still need to search the whole project for any leftover EntityBase references. A test should check that copy() returns a distinct TransportRecordControl whose state equals the original's.